The callback dispatcher classes implement a listener-event interface from a local `listeners` package that copies ExoPlayer's own ListenerSet. That leaves two parallel versions of the same contract. These classes should implement ExoPlayer's ListenerSet.Event directly, so the player's listener machinery can use them without a bridge.

DispatchingCallback implements the raw `listeners.ListenerSet.Event` plus a long list of other callback interfaces. Each method casts `target` to the type it needs, and `kind` is read only in invoke and onChanged. The class already imports ExoPlayer's AnalyticsListener, so it is tied to ExoPlayer anyway. Keeping a local copy of ListenerSet duplicates the library and keeps the dispatcher from being passed where ExoPlayer expects its own Event type. I'm switching the import to `com.google.android.exoplayer2.util.ListenerSet` and implementing `ListenerSet.Event<Object>`. The generic is needed because ExoPlayer's Event is parameterised. Using Object keeps the existing cast-inside-invoke pattern instead of binding the class to one listener type, which it can't do because it serves many kinds.

I need to check that invoke's signature (one argument) compiles against `Event<Object>` and that no name clashes with the other interfaces. DispatchingActionCallback follows the same pattern and needs the same switch. Other users of the local ListenerSet probably need a check too. This is part of a broader move onto library types, such as swapping JsonCallback for JSONObjectRequestListener. A test should confirm that each `kind` still reaches the right target method when the dispatcher is called through ExoPlayer's ListenerSet.